The app's WebView has no pull-to-refresh: users cannot drag down at the top of a page to reload it, and the only way to recover a stale or stuck page is to leave the screen. We want a downward pull to reload the page, but only when the page is already scrolled to the top. A pull partway down a page must scroll it as usual and must not reload. The file chooser, the camera and location permission prompts, and saving a file after the storage prompt must keep working as they do now, now that the activity runs on AppCompat.

The handler is one class whose `resultKind` picks what a result means. Kind 0 is the file chooser, 1 the camera permission, 2 the storage permission for a pending save, and any other kind the geolocation permission. Today it implements `ResultCallback`, `ResultTag` and `ResultSink` from the project's own `callbacks` and `result` packages. It receives results through `onResult(Object)` and reads the public `resultCode` and `data` fields of the project's `ActivityResult`. The activity now extends `AppCompatActivity`, and the web chrome client starts its pickers and permission prompts through `ActivityResultLauncher`s (`cameraLauncher`, `pickMediaLauncher`, `pickImageLauncher`). So this handler has to be an androidx `ActivityResultCallback`. That means renaming the method to `onActivityResult`, switching to androidx's `ActivityResult` and reading it through `getResultCode()` and `getData()`. The switch body, including the RESULT_OK (-1) check, stays as it is.

Pull-to-refresh slots into the same class: it already holds the activity, and the kind pattern reaches the WebView. I drop the two in-house tag and sink interfaces and implement `SwipeRefreshLayout.OnChildScrollUpCallback` and `OnRefreshListener`. Kind 4 answers whether the page can still scroll up, and kind 5 reloads on a pull. Neither new method branches on `resultKind`, so the wiring decides which instance does what. The registration in `MainActivity` still needs a look, to confirm it creates kind 4 for the scroll check and kind 5 for the refresh listener. Anything else that referred to the old interfaces also needs a look.

For the scroll check I ask the WebView directly, returning true while `getScrollY()` is above 0. I do not rely on the layout's default check on its child, which may probably not be the WebView itself. One edge case remains. Pages that scroll inside an inner container keep the WebView's scrollY at 0, so a pull there could still reload. The refresh spinner also has to be stopped once loading ends. That is probably the page-finished callback's job, and it needs checking.

Tests should pin down three things. The scroll check answers false at scrollY 0 and true above it. A refresh calls `reload()`. A chooser result with code -1 and a data string delivers that URI, while any other result code delivers null.